The multi-scanner activity's view binding is becoming nullable, probably so it can be released when the screen is torn down. The scanner result handler still reads it as always present, so it has to be brought in line without changing how results update the screen.

Right now ScannerResultHandler reads activity.binding directly in three branches. In branch 2, when unitIndex is 1, it posts ActionRunnable(activity, 13) on the root view after 200 ms. In branch 3, it switches textNotFoundProduct and inputQuantity visibility from the not-found flag and resumes barcodeHelper only when nothing was found. In branch 5, it sets inputQuantity from a BigDecimal. Once binding on MultipleScannerActivity is nullable, none of these reads compile.

I could use safe calls, but then a result arriving with no binding would be dropped silently and the screen would go out of step with no sign of it. I would rather assert with !! at each use. That keeps behaviour the same while the activity is alive and fails loudly if a result arrives after teardown. That case still needs a look: I need to check where binding gets cleared and whether the callbacks that reach this handler, such as the barcode helper, are stopped before it. A test should pin down that branches 3 and 5 still update the same views and that branch 2 still posts only when unitIndex is 1.